When a wholesale product has no pieces-per-box value (ou_lo), opening its spec popup from the detail page crashes, because the average price is divided by zero. Buyers can't add such products to the cart. The popup should open and treat the box as one piece, showing the tier price as the average.

In ShopProductModelPopupView, when saleType is 0, the average price is the tier unit price divided by ou_lo with ceiling rounding at 2 decimals. The divisor falls back to 0 when ou_lo is null, and BigDecimal.divide throws on a zero divisor. So any product that lacks ou_lo crashes the popup. A stored 0 does the same. The comment even says ou_lo must be non-zero, but nothing guarantees that. I'll make a missing or zero ou_lo count as 1. I'll note that GoodItemBean.totalAmount and SendDetailActivity already do this, though I still need to check them. I prefer that to hiding the average price, so the product stays purchasable and the amounts agree across screens.

The test loads a product detail with showType 1, wholeCount 100, one price tier of 10 at price 5, and no ou_lo. It then clicks cbAddCart and expects "¥5.00", which pins down both the no-crash behavior and the divide-by-one result.